The sign-in/profile test class repeats the same five-step setup in several tests to get a signed-in user's own profile: create the user, open sign-in from the profile tab, sign in with Facebook, wait for sign-in to finish, and return home. Both that class and the create-post tests also copy the same few lines that turn the camera's "Obtenex Click" photo folder into a dangling link. The tests should read as what they check, and each piece of setup should live in one place. The coverage and behaviour of the tests must stay exactly the same.

Today three tests in SignInProfileJobsTest each start with the same block. ownProfileScrollsItsHeaderAwayAndSavesANewPhotoAndBio, aPictureThatCannotBeReadLeavesTheProfilePhoto and aPhotoWithNoPictureFolderIsNotTaken each call newUser with the last name "Lee". Each then calls signInFromProfileTab, runs facebook with the first name and email, and uses waitFor on "sign-in" until the sign-in activity is finishing. Finally each calls backHome to get the profile activity. Only the first name and email differ between them. aPhotoWithNoPictureFolderIsNotTaken also builds a Path under the public Pictures directory, deletes it, and creates a symbolic link to a sibling "gone". That gives a folder that cannot be found or created. CreatePostJobsTest has the same lines, comment included.

For the profile setup I'll write a private helper in SignInProfileJobsTest that takes the first name and email and returns the profile Activity. The last name stays "Lee" inside the helper, because all three callers use it and the first test still checks "Flo Lee" as the shown name. I'm keeping this helper local, not moving it to AppTestBase. It depends on signInFromProfileTab, facebook and backHome, which are private to this class along with mHome and mSignInIntent. Also, no other class needs it yet. The helper gives up nothing by hiding the signIn activity, because none of these tests use it after backHome returns.

The photo-folder blocking is different, because two classes need it. I'll move it into AppTestBase as a protected static blockPhotoFolder, and turn the old inline comment into its doc comment. It only uses Environment and java.nio.file, so it has no ties to either subclass. AppTestBase then needs imports for Environment, Files and Path. SignInProfileJobsTest can drop its Files and Path imports, since nothing else in the file seems to use them. CreatePostJobsTest drops only Path. It probably still uses Files somewhere, so I'll leave that import and check it. I also need to check whether Environment is still used in each subclass before touching those imports.

On edge cases: the order of calls must not change. In the profile test, blockPhotoFolder has to run after the profile is up and before the photo option is tapped, as the inline code did. In CreatePostJobsTest it still runs after createPost and before clearNextStartedActivities. The deleteIfExists call stays, so a link left by an earlier test does not break createSymbolicLink.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the "Flo Lee" name, the tab labels, the unreadable-picture path, and the no-folder photo path in both classes should all pass unchanged. That shows the helpers reproduce the old setup exactly.